The list screens send their form-encoded "para" query through a generic post-URL helper, and their progress calls are loosely named, so it is unclear whether a dialog can be shown twice. Queries should go to an explicit query-form endpoint, and progress handling should show once and dismiss clearly.

Right now FestivalActivity fills the list from cache when it can and calls showProgress only when there is no cache. It builds the request with RequestJSONObject.buildListJson, posts "para" to AppConstant.getPostUrl(), and in loadingComplete calls dismissProgress before finishing the list view's refresh and load-more. The same pattern repeats in BrandActivity, SpecialActivity, AllBrandActivity, ShopWindowsActivity, TeamFeatActivity and the other list screens. I am renaming the helpers in BaseActivity and AppConstant to say what they mean: showProgressIfHidden, dismissProgressDialog and getQueryFormUrl. I could keep the old names as aliases, but then every screen would have two ways to do the same thing.

Every caller has to move in the same change, or the build breaks. I still need to check the screens that are not listed here. loadingComplete runs even on the cache path, where no dialog was shown, so dismissProgressDialog should probably do nothing harmlessly when nothing is showing. That needs a look. A test should check three things: the request goes to the query-form URL, a second call does not stack a second dialog, and the dialog is gone after completion on both the success path and the error path.